UI code reads an edit field's text through a helper from a third-party library's internal class, `com.frostwire.jlibtorrent.swig.a_2`, whose name says nothing. The same holds for other small builder and registration helpers elsewhere. These calls should go through a clearly named helper of our own, so that code stays readable and no longer depends on library internals.

In `AccountEditPreference.applyText`, the text of the `ViewEdit` in `binding.string` comes from `a_2.b`, a static method on a class in the jlibtorrent swig package. That package has nothing to do with preferences. The name gives no hint that the call just returns an edit's text, and a library update could rename or drop it. Other places call the same kind of helper for text reads, `StringBuilder` appends and local receiver registration, from both that class and the ffmpegkit `a_2`.

I am moving these into one `app.ui.Helpers` class with descriptive names and pointing every caller at it. Writing inline `getText().toString()` at each site would scatter the behaviour, and `textOf` has to keep whatever `a_2.b` does exactly, including null handling, which I still need to check. Here only the import and the one call change. The raw text still feeds `defaultText` before line normalization. A test should confirm that `textOf` gives the same string as before for ordinary, empty and multi-line input.